The pax info bottom sheet reducer still writes to the old field names on the pax info state. The state and related screens now use clearer names for sheet visibility, primary and secondary actions, sheet type and the mobile verification sheet flag. The reducer must use the same names so it compiles and updates the right fields.

Right now the bottom sheet reducer hides the sheet by copying bottomSheetState with isVisible = false. UpdateBottomSheetType writes action.action, action.secondaryAction and action.data into fields named action, secondaryAction and data. UpdateMobileVerificationStatus sets a top-level isMobileVerified. Those field names are out of line with how the state is now being named. The API reducer in the same feature is moving from mobileVerified to verificationSuccess, and other reducers are getting the same kind of clearer names. So I'm mapping each write onto the new names: showSheet, bottomSheetPrimaryAction, bottomSheetSecondaryAction, sheetType and showMobVerificationSheet.

The behaviour stays the same. Hiding still keeps the title and actions unless UpdateBottomSheetType runs first. The top-level flag is still separate from updateMobileInfo.verificationSuccess, and I'm updating the comment to say so. The action's own property names stay as they are, which avoids changes at the dispatch sites. The state classes and any composables that read these fields probably need the same renames, and that still needs a look. A test should check that each action sets the renamed field and leaves the other fields as they were.